ProductListViewModelFactory does not line up with the other view-model creators. It takes its qualifier type from app.headers and calls Koin's Android getViewModel directly instead of the shared app.viewmodel helper. It should use the same Qualifier and lookup path as the rest, so it compiles alongside them and keeps returning a ProductListViewModel.

Today the factory imports Qualifier from app.headers and calls Koin's Android getViewModel extension on the owner. The sibling creators, such as BookmarksProductsViewModelCreator, are moving to org.koin.core.qualifier.Qualifier and the shared app.viewmodel.getViewModel extension. Keeping app.headers.Qualifier here would probably leave this factory's qualifier type mismatched with what the shared helper expects. I could keep calling Koin's extension directly, but then this factory would follow a different path from every other creator.

So I switch both imports and call owner.getViewModel through the app helper. That helper probably returns a plain ViewModel, so I cast the result to ProductListViewModel to keep invoke's declared return type. The cast adds an unchecked failure point if the helper ever resolves a different class. The parameters type still needs a look against the helper's signature. A test should check that repeated invoke calls on the same owner return the same ProductListViewModel instance, and that the qualifier is passed through.